The co-reading sync engine no longer builds against the current sync-store and book-importer APIs. It also never strips slashes from the configured WebDAV root and URL. A root like "/books/" or a URL ending in "/" passes through unchanged, which probably produces doubled slashes in remote paths and unstable fingerprints. The engine needs to compile again, normalize the root and URL so slash variants behave the same, and keep importing pending co-read books from the note WebDAV source.

Right now both the availability check and the import routine call `trim(*charArrayOf())` on `resolvedRoot`, and the availability check calls `trimEnd(*charArrayOf())` on `resolvedUrl`. With an empty character set these calls remove nothing beyond what the plain `trim()` on the URL already does. Slashes stay, so the non-empty check on the root never catches a root made only of slashes, and the root/url pair used for the fingerprint keeps whatever slashes the user typed. I'm trimming '/' from both ends of the root and from the end of the URL. A root of "/" then becomes empty, and the first function returns null for dav instead of treating it as configured. The import path doesn't check for an empty root, which I should keep in mind. `trimEnd('/')` also removes several trailing slashes, not just one.

The rest is API alignment. Neighbouring code has been renamed throughout: wire fields, `CoReadingCacheLease.now()`, and nullable profiles. So `isConfigured` is probably a function now, and `BookImporter.importStream` probably takes `displayName`, `expectHash`, `beforeCommit` and `open`. I'll use named arguments so the hash and the generation guard can't be swapped by accident. Tests should pin down that "/books/" resolves to "books", that a trailing-slash URL is stripped, that a slash-only root disables the note source, and that import passes the sha and the generation check through.